The activity injection code for CreditScoreActivity, and the matching code for the other activities, casts each value it pulls from the app component's providers even though the providers already return the right type. Remove the redundant casts and the now-unused UserRepository import to reduce noise and warnings.

In Hilt_CreditScoreActivity the inject method reads appComponent.dependencyProvider.get() and appComponent.userRepositoryProvider.get(). It casts the first to DependencyProvider and the second to UserRepository before storing them in a local variable and in activity.userRepository. Those casts are probably redundant because the provider fields are typed. They also are the only reason repository.UserRepository is imported. Dropping them changes no behaviour: the same get() calls run in the same order. The signatureHelper assignment and the new Loader(0) for bottomSheet stay as they are. The local dependencyProvider still exists, so its import stays.

I want to apply the same edit to every Hilt_*Activity class, not only this one, so they stay consistent. That covers FeaturedLoan, ZeroZone, Insurance, LinkAccount, Rewards, RewardsDemo, MuthootPay, InstaPL and Offers. Some of these name the field dependencyProviderProvider instead. Before deleting each cast I still need to confirm that the provider field's generic type really is the declared type; otherwise compilation fails. There is no runtime change to test beyond a successful build, and checking that injected fields are still populated.